Several Observable emitters in RemoteDataHelper break the Rx contract. When a paged fetch of applications or guardians throws NdUcSdkException, the code signals onError and then keeps running the loop. When there is no default org, it emits 0 but never completes, so awaiting subscribers hang.

In the two paging loops, one for applicationItems and one for guardians, the catch block for NdUcSdkException logs the error and calls subscriber.onError(e), then falls through. The loop goes on to the CollectionUtils.isEmpty check and the code after it. Since the local list was probably never assigned on the failed call, the result depends on what it held before. It can break out and likely emit or complete after the error, or loop again and call the SDK once more. Either way a terminal event is followed by other events. The fix is a plain return right after onError in each catch. Breaking would still run the code that follows the loop.

For the default org, the null or zero institution branch calls onNext(0L) and returns without onCompleted. The normal path presumably completes after emitting. Subscribers waiting for completion, such as toBlocking, concat or zip, would stall. I add onCompleted before that return. Tests should check that a failing SDK call yields exactly one onError and no later onNext or onCompleted, and that the no-default-org case emits 0 and then completes.